The outline-shape method in the TramTracks block keeps the vertical bounds of its boxes in two locals named p21 and p5. The names say nothing about what the values are, so anyone reading or changing the slab, slope and up cases has to work out from the arithmetic that one is the bottom of the box and the other is the top. I want those two values to have names that state their role. The comments should match the new names. The shapes themselves must not change in any way. This is only to make the code easier to read and maintain.

Right now the shape method starts both locals at fixed values, p21 at -5.3 and p5 at 0.7. When the SLAB property is true, it subtracts 8 from each. The RAILS switch then passes them to PTMBlock.box as the second and fifth arguments, the lower and upper y bounds. Diagonal and crossover pieces get a 22-wide square from -3 to 19. Slopes add 8 to the top, UP pieces add 16, and the straight, left and right variants plus the default fall back to the -5..21 by 0..16 outline. In every case p21 is the bottom and p5 is the top. Nothing in the names says so, and the slope comment that says "the bottom stays at p21" only reads clearly once you already know that.

I'll rename p21 to yBottom and p5 to yTop. I'm keeping them as two mutable locals, not introducing constants or a helper. The slab branch still changes both values, and it's clearest to keep that as a plain reassignment next to the comment explaining the 8-pixel drop. Pulling the heights into static fields would add a second place to look for little gain. I'll change the slope comment to use the new name so it stays accurate. The numbers, the subtractions, the +8 and +16 offsets, and the FACING and offset arguments all stay exactly as they are.

This is a pure rename, so behaviour can't change. The main risk is swapping the two names at one call site. That would turn a box inside out, so I'll check each box call to make sure the bottom is passed second and the top fifth. If there's a test, it should compare the shape for each RAILS value, with and without SLAB, against the current output.